Across the UI, label alignment is set with bare numbers like 8 and 1, sometimes with a comment to explain them and sometimes without. This is hard to read and easy to get wrong. Alignment should be written with libGDX's named alignment constants, with on-screen layout left exactly as it is.

In BattleLogRow, the battle log label gets its alignment from setAlignment(8), with a comment explaining that 8 means left in libGDX. The same habit shows up in many widgets: chat bubbles, war and troop request rows, banners, popups and the resource bar all pass 1, 8 or 10 directly. The comments say what the numbers mean, but they can drift out of date, and some call sites have no comment at all. I want to use Align.left, importing com.badlogic.gdx.scenes.scene2d.utils.Align, and remove the comment that explained the number. I don't want to add a local constant, because libGDX already supplies these names.

The values must stay identical. 8 becomes Align.left, 1 becomes Align.center, and 10 becomes Align.top | Align.left. That keeps this a pure readability change. The two-argument calls take the same constant for both the label and its wrapped lines. A test probably isn't worth writing here. A quick visual check that the log text is still left-aligned and wraps as before should be enough.